The live player's chat is meant to suggest following the show's creator to viewers who don't already follow them. It never does. Today a guest who watches a live show for minutes gets no prompt, so the creator loses a natural chance to gain followers. What we want: three minutes into a live show, a viewer who doesn't follow the creator sees a suggestion in the chat with a follow button and a way to close it. Closing it removes it from the chat. Following should also make it go away. This should be covered by a test on the live player.

The live player test currently checks the title, the live chat, the product drawer's button, the voucher's legal text, and that a customer's chat message reaches the room. Nothing covers the follow suggestion. LiveShowChatViewModel already keeps a channel of FollowSuggestionModel requests, but the flow built from it, requestAccessEvents, is private, and LiveShowPlayerActivity never subscribes to it. The activity also never hands the creator's follow state to the chat view model. So the suggestion never reaches the chat box. The suggestion composable also shows itself only for FollowUiState.Loading, so an unfollowed viewer would never see it even if it were inserted.

In the activity, once streamerFollowViewModel's follow state settles to Unfollowed or Following, I pass it to liveShowChatViewModel.initializeFollowSuggestion. I use the limited collector because only the known state matters. I make requestAccessEvents internal and collect it. Each suggestion becomes a custom chat-box message keyed by its message id. It renders FollowSuggestionMessage from the live follow state inside AppTheme. The close event removes that custom message by id. The follow event tracks a creator follow click with "Stream Suggested Chat"; a guest is probably sent to log in first. The composable must show for Unfollowed as well as Loading, so the follow's own loading doesn't hide it. Any other state hides it and reports the close. The composable's theme references also need to move to ChatColors and chatDimensions, and the button's parameter and event names need to match FollowStreamerStateButton and FollowSuggestionEvent.FollowCreator.

There are edge cases. A viewer who already follows must never be offered the suggestion; passing Following in covers that, assuming initializeFollowSuggestion acts on it. If the follow state changes to anything other than Unfollowed or Loading while the message is up, the composable closes it itself.

The test opens the show as a guest and waits for the seeded chat ("Hallo Lena!") and the "Folgen" button. It idles the main looper, then advances ShadowSystemClock by three minutes. It waits until the chat box state holds a Custom message. The suggestion comes after the seed's three messages, so I scroll the chat to index 3 before asserting that "Zum Profil" is visible. Then I find the node described "Ausblenden", walk up to its clickable ancestor, and click it. Finally I assert that the suggestion is gone. I also extend the class doc to mention the follow suggestion.